The image-loader accessor on the base activity is misspelled as getImageLolder, and a few fields and locals nearby carry similar typos. These names are used across many screens and make the code harder to read and search. The accessor should be spelled getImageLoader everywhere, with behaviour unchanged.

In PhotoGallaryActivity the adapter's getView sets a gender placeholder on the image view. It then asks getImageLolder() to display the transformed photo URL with the male or female right-avatar options. The only problem is the accessor's spelling. The same misspelled call shows up in UserProfileEditActivity, PhotoViewActivity, RecommendFragment and MailContentActivity. RecommendFragment also has mToastAnimiationIn and mToastAnimitionOut, and MailContentActivity has isAvotar. I'm renaming the accessor outright rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and keeping the old one around invites new callers.

The declaration of the accessor, probably in BaseActivity, has to be renamed too, and other callers beyond these probably need updating; a project-wide search for getImageLolder should find them. Nothing about the displayed images, the URLs or the options changes. The compiler is the real check here: any call site I miss fails to build. Beyond that, a quick manual look that gallery thumbnails still load is enough.